The banner binder and the code around it use names that mislead readers. The BannerEntity handed to onBindViewHolder is called product, though it is not a product. The carousel height is worked out in variables named h and hh. In the activity and fragment that parse category and recommendation JSON, names such as mineObject, iconBean, category1 and id1 say nothing about what they hold. I want these renamed to say what they are, with behaviour left exactly as it is, so the binding and parsing code is easier to read and review.

Today onBindViewHolder takes the BannerEntity as product. It reads product.getBanners() in two places: the loop that fills the image and title lists, and the click handler, which puts the banner's _id under "type" and its name under "typeName" for HeadCategoryListActivity. The height works as a quarter of dm.heightPixels, stored in h, then the int cast of h times 0.85, stored in hh, which becomes the banner's LayoutParams height. None of it is wrong. The names just hide intent, and product is plainly false for a banner entity.

I'll rename the parameter to entity. It is the plain match for the BannerEntity type, and I'll use it everywhere the parameter is read, including inside the anonymous click listener. h and hh become quarterHeight and bannerHeight, which match the comment above them about 85% of a quarter of the screen. I'll also update the Javadoc and the inline comment that mention product.getBanners(), so the comments don't name a variable that no longer exists. I'm choosing a pure rename, not pulling the height math into a helper or adding a null guard on getBanners(). Either would change structure or behaviour, and this task is only about naming. The comment that says the list must be non-null stays true as written.

The same cleanup goes into the other parsers. In HeadCategoryActivity, mineObject becomes jsonObject and iconBean becomes categoryBean. In HeadHomeFragment, category1 becomes group and id1 becomes userId. The per-banner HeadCategoryBean there becomes bannerCategory, because it currently carries the name bannerEntity, and that word also names the BannerEntity built right after the loop. Renaming it removes that confusion. Anything that reads id1 later in that method has to use the new name, so I'll check every use before I rename.

Since behaviour must not move, the test to keep in mind is a binder test. It should check that the banner height is still the int cast of 0.85 times a quarter of heightPixels. Clicking slide n should still send the nth banner's _id and name as "type" and "typeName". A clean compile catches any missed rename.